The network adapters don't agree on method names or return types. FuseAdapter uses getNetworkName, getInfo, createSession and getKey, and its name accessor throws a checked UnsupportedEncodingException. Every adapter should expose the same shape as the NetworkAdapter contract (name, credentials, adapter creation, network key), so callers can treat all networks uniformly without per-adapter handling or checked exceptions.

FuseAdapter currently overrides getNetworkName, getInfo, createSession and getKey. getNetworkName declares throws UnsupportedEncodingException because decode can raise it, and getInfo is typed to return TrackingKey.Credentials. The sibling adapters (AdMob, Chartboost, Facebook, YouAppi, CloudTech, the Unity ones) are moving to getName, getCredentials returning TrackingKey, createAdapter and getNetworkKey. So FuseAdapter has to follow the same names or its @Override annotations will stop compiling against NetworkAdapter.

The only changes beyond renaming are in getName and the getCredentials return type. The interface method probably declares no checked exception, so I can't keep the throws clause. I wrap the decode call and rethrow UnsupportedEncodingException as a RuntimeException that carries the cause. I prefer this to silently returning null or an empty name, because a failing charset should be loud. The counter arithmetic and the decode arguments stay as they are. getCredentials keeps building a TrackingKey.Credentials locally, which probably widens to TrackingKey if Credentials is a subtype. That still needs a check, and callers that expect Credentials may need a cast. Call sites of the old names also still need a look. A test should pin down that getName returns the same interned string as before and that all four overrides compile against the interface.